In the bind/unbind picker of the quick-login screen, the array of dialog labels is called `users`. It holds no users. It holds the mail and phone bind/unbind option strings, and those strings line up index for index with the bind modes. The name misleads anyone reading the code or editing the click handler. I want the array named for what it holds, so its pairing with `bindTypes` is obvious. The dialog's behaviour must not change. This is part of a broader pass that gives callback parameters accurate names across the SDK.

Today `selectBindType` builds a two-slot string array called `users` alongside a `bindTypes` list. Slot 0 is always the mail entry, bind or unbind depending on whether `user.getEmail()` is empty. Slot 1 is always the phone entry, decided by `user.getPhoneNum()`. The array goes to `AlertDialog.Builder.setItems`, and the click handler maps `which` back through `bindTypes`. The code works. The trouble is only the name: `users` suggests user objects, and it sits right next to the real `user` field, one letter away. That closeness makes it easy to mix them up.

I'm renaming it to `bindItems`, which says these are the dialog items for binding. I'm not merging the labels and types into a single structure. The existing comment already explains the index pairing, and restructuring would touch behaviour for no gain. The comment needs its reference changed from `users` to `bindItems` so it stays accurate. The local is used in the four branch assignments and in the `setItems` call, and all of them have to change together or the method won't compile.

The same cleanup is happening in the fragments and SDK wrappers, where callback parameters become `tag`, `errorCode` and `message`. This file is only the local-variable part of that effort. No behaviour changes, so a test only needs to confirm the dialog still shows the mail option first and the phone option second. It should also confirm that tapping each one opens BindMailPhoneActivity in the matching mode for users with and without an email or phone number.